Roles added to the stand-point list pile up on one side of a pair: within the chosen pair the role goes to the fuller list, not the emptier one. Removing a role also leaves it marked as placed, so it can never be added back. The layout should stay balanced, and a removed role should be free to be placed again.

Today `add` picks the left pair when it holds strictly fewer roles than the right pair, which is right. Inside the pair, though, the test is `lt.size() > lb.size()` (and the same for `rt`/`rb`), so the role joins whichever list is already larger. Once one list leads, it keeps growing. I flip both to `<`, so the shorter list takes the role and a tie goes to the bottom list, `lb` or `rb`, as the else branch already does. I'll update the javadoc to say so.

In `remove`, `buf.get(mem)` only looks up the role's list, so the role is taken out of that list but the mapping stays, and `add`'s `containsKey` check treats the role as still placed and ignores it. Using `buf.remove(mem)` drops the mapping and returns the same list, and a role never added still returns null and is ignored. Tests should check that four adds from empty fill the lists evenly, and that a role can be added again after removal.